On the assessment screen, the "my doctors" list is filled from whatever the doctors' tab left in the local cache. When the patient opens one of those doctors and the doctor's screen comes back with an OK result, the list should be fetched again from the server. Otherwise a doctor added in the meantime never shows up. Nothing checks this today, so the refresh could break without notice. I want a test that proves the list is reloaded from the server after that return.

AssessmentActivity shows the patient's doctors in `lv_my_doctor_list`, and the adapter count includes a footer row. Tapping a doctor starts DoctorInfoActivity for a result. The test class already covers the path to AssessResultWebActivity against the fake `Server`. Nothing yet covers what happens to the doctor list after the doctor screen returns. I don't want to change production code here. I want to pin the behaviour: an OK result must trigger a fresh server fetch, not a re-read of the cache.

The test has to tell those two sources apart. So I first register WANG on the server and also save WANG into the cache, which is what the doctors' tab would have left behind. The screen should then show one doctor plus the footer, a count of 2. I tap row 0 and confirm the captured intent targets DoctorInfoActivity. I capture it with the `Services.startedForResult` helper from the pay tests rather than a hand-rolled shadow lookup, since it probably already wraps the started-for-result call. Next I add LI on the server only and deliver `Activity.RESULT_OK` through the activity shadow. A cache read would leave the list at 2, so seeing 3 proves the reload came from the server.

The reload is asynchronous against the fake server, so I use `waitFor` on the adapter count instead of asserting right away. To pin ordering as well as size, I compare row 1's `tv_doctor_name` with the server's own second entry from `Doctors.myDoctors(patient)`, not a hard-coded name. The only new imports are `Activity` for the result code and the `Services` helper.